The resale screen tests copy the same long setup in more than one place. A seller posts a 250-yuan two-ticket resale, and a new buyer then signs in and locks it. The resale order-detail test and the order-service tests each carry their own copy of these steps. I want that setup written once, so that changes to the resale flow don't have to be made by hand in every copy.

The order-detail countdown test in ResaleScreensTest builds its state step by step. It signs in and posts the resale through TurnOutUserPresenter. It reads the resale id back via NewTurnPresenter.resale_status_list. It signs in again as a buyer and locks the resale with BuyTurnTicketPresenter. Only the order id from LockTurnTicketBean is kept. OrderServiceScreensTest.soldResale repeats the same sequence and then also pays. The shared base class ScreenTest already provides signIn, pay and the view helpers, so a protected helper there fits naturally. It would return seller, buyer, resale and order as an Object[], the same shape soldResale already uses. soldResale can then call it and add only the payment.

In this test I need only the order id at index 3, cast to String. The helper's content and the order of its steps must match the inline code exactly. The countdown test waits on the title "转让两张内场票" and on an open, unpaid order, so the lock must still come before the screen starts and no payment may happen. After this, the imports for the presenters and beans are probably unused here and in OrderServiceScreensTest, and they need checking.